The group detail screen opens both the group management screen and the group member search screen by passing the group id under the hard-coded extra key "imGroupName". The task is to change the key used for the group id in both launches, while making sure each receiving screen still finds the id and loads the right group.

Right now both onGroupManageClick and onSearchBarClick build an Intent, put groupId under the literal "imGroupName", and start ConversationGroupManageFragment (via startFragmentForResult with REQUEST_CODE_GROUP_MANAGE) and SearchImGroupMemberActivity (via startActivityForResult with REQUEST_CODE_ADD_MEMBERS). The key name suggests a group name even though the value is an id. I am changing only the key string in these two calls. The target classes, request codes and the value passed stay the same. This matches similar literal edits elsewhere, such as the intent keys in CloudEditActivity.

The main risk is a key mismatch. An Intent extra is matched by its exact string, so the receivers must read the new key. If they keep reading "imGroupName", they get null for the group id and probably show an empty or broken screen. The new key is an empty string, which says nothing about what it carries. I need to confirm it is really what I want, and check every place that reads this extra. A test should open each screen from group detail and check that the receiver gets the same groupId that was sent.